The avatar and button helpers, and the screens built on them, use two types for a modifier: Modifier and an unclearly named fb2. Callers holding a Modifier have to cast it to fb2 to call something like AmountChip, the b button or the avatar box. Some helpers take a Modifier and cast it to fb2 inside, which can fail at runtime for a Modifier that isn't one. I want these composables, and the screens that call them, to take and return Modifier throughout, so any modifier can be passed without casts and the behaviour is unchanged.

Today AvatarComponents mixes the two types. The button b, the avatar box c, AmountChip and clickableCard declare fb2 parameters, and clickableCard also returns fb2. appLogo and primaryButton take a Modifier but cast it with (fb2) before passing it on, to yv.a and to b. The UiComposer overloads of applyPressEffect and clickable cast the Modifier returned by the Composer overloads back to fb2. Every one of those casts is a downcast. If a caller passes a Modifier that is not an fb2, the program probably fails at the cast, not at compile time.

The cause is that fb2 leaks into the public signatures even though the rest of the API speaks Modifier. So I will change the declared types rather than add more casts or fb2 overloads. Extra overloads would keep both types alive and double the API surface. Changing the types means b, c and AmountChip take Modifier, clickableCard takes and returns Modifier, and the two UiComposer overloads return Modifier. The casts in appLogo, primaryButton, clickableCard and those overloads can then go. The cast from ModifierChain to Modifier in the UiComposer clickable stays, because it picks the Composer overload.

This only compiles if the callees accept Modifier, so other signatures change too. yv.a has to take a Modifier. my3.b has to accept the Modifier that AmountChip passes. The Composer overloads of clickable and applyPressEffect must return Modifier, or a subtype of it, without the cast. In b, a defaulted modifier is set to cb2.V, so cb2 must be assignable to Modifier; I still need to check that. The callers move too. z5.g takes a Modifier for SplitScreensKt.infoTile, which has to accept Modifier as well. ListFactory.intrinsicWidth returns Modifier. BalanceComposables and OnboardingScreensKt hold their chained modifiers (cardModifier, the result of ew4.e, the row and column modifiers, and the title, sub, square and bar modifiers) as Modifier. So ew4.e, vw4.h, vw4.i, yi4.f, lv4.i, pw4.f and sh3.j probably need to return Modifier, or at least something assignable to it. Other files probably need the same treatment; I'll search the project for remaining fb2 uses and casts.

One subtle point is overload resolution. clickableCard calls clickable with a Modifier, a boolean, an ac1, a Composer and two ints. It has to keep resolving to the Composer overload and must not reach the UiComposer one, which would recurse through the ModifierChain cast. The same applies to the UiComposer applyPressEffect, which forwards with (Composer) composer. I'll confirm that both still bind where they did.

The flag handling must not move. b still replaces the modifier with cb2.V when bit 2 of defaults is set. primaryButton still passes !secondary as primary, treats enabled as true when bit 8 is set, and forwards (defaults & 2) | 4. The changed and defaults ints pass through untouched everywhere, including the dirty << 6 & 0x1c00 | 6 flags that BalanceComposables hands to clickableCard.

A test should pass a Modifier that is not an fb2 into primaryButton, appLogo, c, AmountChip and clickableCard, and check that nothing throws a ClassCastException. It should check that b with bit 2 set still uses cb2.V, and that primaryButton still yields enabled true when bit 8 is set and primary equal to !secondary. It should also check that the UiComposer clickable and applyPressEffect return the same Modifier as the Composer overloads for the same inputs.